When a message sent with SetMsgRequest encodes to more than 255 bytes, the one-byte length field can't hold the true length, so the length byte and the buffer disagree. Long messages should instead be shortened to fit within 255 bytes, without splitting a multi-byte character.

Right now msgLen is set to the encoded byte length, b.length, just before length() sizes the buffer. bytes[1] then gets msgLen & 0xFF. The comment's example, "你好" giving 6, suggests a multi-byte encoding where each character here takes three bytes, probably UTF-8. Once the text passes 255 bytes, the length byte wraps, and the frame's declared length no longer matches its payload. I can't widen the field, because the protocol gives it one byte, so truncation is the fix. Clamping to exactly 255 could split a character and leave an invalid trailing sequence. So I cap msgLen at 0xFF and step back while b[msgLen] is a UTF-8 continuation byte, meaning (b & 0xC0) == 0x80. That places the cut on a character boundary.

The index b[msgLen] is in range because this branch only runs when b.length > 255. The loop stops at zero, which matters for malformed input. length() and the payload copy probably read msgLen, so they pick up the truncated value, but I still need to check that the copy uses msgLen rather than b.length.

Tests should cover:
- ASCII text of 300 bytes, which should yield 255.
- Text made of three-byte characters, where 255 is a multiple of 3, so the cut should land exactly at 255.
- A mixed string whose 256th byte is a continuation byte, which should be cut back to the start of that character.